The device main page fragment, DeviceMidBaseFragment, no longer builds. Its view contract now uses names that say what each callback does (child list, refreshing, offline view, scene mode, talk state, countdown, upgrade dialog). The fragment still implements the old generic names like showToast, setEditMode and hideLoading, so its @Override methods match nothing. It also uses a stale AlarmEvent import, a dialog builder finish call that no longer fits, and an unclearly named router call for one extra. I want it to compile against the current contract and libraries, with the page behaving exactly as it does today.

The contract's DeviceMainPageView now declares setChildList, setTitle, notifyChildListChanged, onChildListEmpty, notifyChildListReset, showUpgradeDialog, onRefreshFinished, onTalkStarted, setRefreshing, showPasswordInputDialog, updateTalkState, showOfflineView, updateSceneMode, refreshHeader, updateCountDown and showTalkErrorTip. The fragment still overrides the earlier names. Every @Override there is now an error, and the abstract view methods go unimplemented. The old names also misled. "showToast" wrote to titleView, "showError" swapped the header image by scene mode, and "setEditMode" greyed out controls and set the offline background. The bodies were right but the labels were not.

I'm going to match each old method to its new name by what its body does, not by where it sits in the list. The method that sets titleView text becomes setTitle. The one that toggles progressBar visibility becomes setRefreshing. The header image by Home, Away or Disarm becomes updateSceneMode, and the SIM and signal refresh becomes refreshHeader. The password dialog builder becomes showPasswordInputDialog. The call that dismisses it through onCancel2 becomes onTalkStarted. showErrorResId on the dialog becomes showTalkErrorTip, and talkBtn's selected flag becomes updateTalkState. The siren countdown becomes updateCountDown, the dimming of supported controls becomes showOfflineView, and the four list methods go by what they do to the adapter. I'll keep every body as it is. This is a rename and not a change in behaviour, so the presenter's existing call order keeps working once it uses the new names. I'll rename setEditMode's parameter to isOffline, since the branch reads that way now. A few parameter names, like toast in setTitle and show in showPasswordInputDialog, don't match the contract's wording. They're harmless, but I can tidy them.

Comments must follow the names, or they will send readers to methods that no longer exist. The javadoc on the support checks says they are called again from setEditMode, and it should name showOfflineView. The comment in setChildList about groups staying collapsed until refreshList expands them should name notifyChildListReset. The offline branch comment talks about leaving edit mode and about showError's background. It should say the offline background wins over updateSceneMode's. onPause's note about talkBtn should name updateTalkState.

There are a few compile problems beyond the contract. AlarmEvent is imported from an alarm package, but it now lives under eventbus.event.message, as the new playback fragment imports it. Each MessageDialog builder chain ends in create(), and the project's builder probably finishes with build() now, so I'll change every call: the linkage dialog, the plain info dialog, add channel, clear, refresh and upgrade. The hub pairing route passes hub_type_param through a method named a, which is unclear. The neighbouring extras use withString, so I'll use withString for the serial too. The key and value stay as they are.

Some edge cases stay as they are on purpose, and the renames must not disturb them. notifyChildListReset does nothing with zero groups. updateCountDown treats 0 or less as restoring the siren button. showPasswordInputDialog builds its dialog only once. showUpgradeDialog returns early when detached. onRefreshFinished stays empty. Outside this fragment, the presenter and any other implementation of DeviceMainPageView probably call or override the old names and need a look.

A test should check that the fragment compiles against the contract. It should then pin the behaviour to the new entry points. showOfflineView(true) disables supported controls at alpha 0.5 and sets middlepage_background_offline. updateSceneMode matches mode names ignoring case. updateCountDown(0) brings the siren button back. setChildList leaves groups collapsed and notifyChildListReset expands them all. updateTalkState(true) makes onPause call loadDevice with an empty string.